On the post details screen, three things go wrong. Liking or unliking a post updates the like state, but the row of avatars for people who liked it does not refresh, and it does not hide when nobody likes the post anymore. Tapping an image in the nine-grid opens only the small thumbnail instead of the full-size picture. Posting a comment or repost can fail to bump the tab counters when the stored count is not a clean number. All three should behave correctly without leaving or reopening the screen.

In the like callback, the code reads the message from the response `map` and the `hit_num` value from `item`. Inside the "点赞成功" branch it takes a `hitsMap` from the response data, and there is handling for other messages. Then it switches on `is_hit` to update the like icon. Nothing in that callback gives `memberAdapter` the current `hits` list, and nothing toggles `ll_zang`, so the avatar strip stays stale. The branches probably expect `item.get("hits")` to be a list, and it can be null when the post had no likes at load time. So I'll put in an empty `ArrayList` first whenever `hits` is missing. After the success and failure handling, I'll read the list back, pass it to `memberAdapter.setHits`, call `notifyDataSetChanged`, and set `ll_zang` to GONE when the list is empty, otherwise VISIBLE. Refreshing from the in-memory item is cheaper than a full reload of the details, and it keeps the scroll position.

In the nine-grid setup, each `ImageInfo` only ever gets a thumbnail URL under `thumb180`. The viewer therefore has no big image to show. I'll also set the big image URL using the `source` path for the same file name.

In `onActivityResult`, codes 200 and 201 call `Integer.parseInt` on `comment_num` and `ret_num`. A null or empty string throws. The surrounding catch swallows the error, so the titles never update. A small helper that returns 0 on `NumberFormatException` fixes this, and a blank count then becomes 1 after posting. I need to confirm how these fields are first filled.

Tests should check four things. Liking a post with no prior likes shows the strip with one avatar. Unliking the last like hides it. Tapping an image opens the source URL. Commenting when the count is empty shows "评论(1)".